The token test and the code it exercises are written against short, unclear names for the HTTP client, the reactive library types and the loading-dialog library, such as b.y, d.d_2, d.e_2 and c_2. Nobody can read or maintain this code. It should use the ordinary public OkHttp, RxJava and ZLoading types and methods instead, with the behaviour left exactly as it is.

The test builds its HTTP client with `new b.y.a_2().a(new TokenInterceptor()).c()`. That reads as a builder that adds an interceptor and then builds, which is OkHttp's `OkHttpClient.Builder().addInterceptor(...).build()`. The test already imports okhttp3.Request, so the client type should be the matching OkHttp one. The RequestLoader test passes `d.d_2.a(new Throwable(...))` and subscribes with an anonymous `d.e_2` that has onCompleted. RequestLoader's constructor and subscribe are moving to rx.Observable and rx.Observer, so the test has to move too. The throwable factory becomes `Observable.error(...)` and the subscriber becomes `Observer<Object>`. Renaming only the test would not compile, and renaming only the sources would break the test. So RequestLoader, AccountPresenter, UserService and probably more callers change together. The mapping I use there is CompositeSubscription.add, flatMap, retryWhen, subscribeOn(Schedulers.io()) and observeOn(mainThread).

The tests themselves should stay as they are, apart from the types. The interceptor test still expects a 502 on /page and the literal `{"errMsg":"ok"}` body on /nocode. The context-free loader test still expects the "过期的token" error to come back as a sign-in-again report. If both pass unchanged, the renaming kept the behaviour.